In VideoManager's ad-loading path there is a local variable called `mbean`. In mammut mode it holds the outer entry that started mammut mode, and it is passed to every SDK adapter alongside the inner entry. The name says nothing about what the value is, so a reader has to trace it back to `sdkList.get(sdkIndex - 1)` and the comment above it to understand it. Please give it a name that says it is the parent (outer) entry. Behaviour must not change, and the value each adapter receives must stay the same.

Right now the load method declares two `MulAdData.DataBean` locals, `dataBean` and `mbean`. `mbean` starts as null. Only the mammut branch sets it, to `sdkList.get(sdkIndex - 1)`. The comment there explains that `sdkIndex` has already moved past the outer entry that started mammut mode, so index minus one points back to that entry. After that, `mbean` is handed as the last constructor argument to the GDT, KS, Mintegral, Oneway and Hy video adapters. The "m" could stand for mammut or for something else, which is the confusing part: next to `dataBean` it reads like a sibling, when it is really the container of `dataBean`.

I'll rename the local to `parentBean`. I'll change the declaration, the assignment in the mammut branch, and the five places it is passed to an adapter constructor. I'm not renaming `dataBean` or the adapter constructor parameters. Those live in other classes, and this change touches only this file. Whatever name the adapters use for the parameter probably deserves a look later so the naming lines up.

The outside-mammut path must stay as it is. There `parentBean` remains null, just as `mbean` did, and adapters already receive null in that case. The lookup of `sdkIndex - 1` is also unchanged. It depends on the mammut branch being entered only after the outer index has advanced. I'm not touching that assumption, and the comment already documents it. The declaration sits in a method-level scope, so the new name doesn't shadow anything. The compiler will catch any usage I miss.

Since this is a pure rename, there is no new behaviour to test. An existing or new test should still pin down what matters here. In mammut mode, the adapter built for a given sdk id receives the inner bean as its data argument and the outer entry at `sdkIndex - 1` as its parent argument. Outside mammut mode, the parent argument is null. A test like that would fail if a later edit swapped the two beans, which is exactly the mistake the old name made easy.